In the tax announcement preview screen, if anything goes wrong while handling the download response, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever handling fails, not only when it succeeds.

In onResponse the handler casts data to ResponseBody, reads it with bytes() and processes the result. progressDialog.dismiss() is called only on the normal paths inside the try. If the cast fails, bytes() throws, or any later step raises, control jumps to the catch. The catch only calls MISACommon.handleException(e), so the spinner is never dismissed. The comment above the cast even states that the catch handles the error "without dismissing the dialog", which describes the bug.

The smallest fix is to call progressDialog.dismiss() in the catch before handleException, and to reword that comment. A finally block is the obvious alternative. I'm not using one because the success paths already dismiss at their own points, and I'd rather not move or double up those calls without checking the whole flow. Calling dismiss after a success-path dismiss already ran should be harmless, but I still need to check that it holds here. I also need to look at whether the error callback path dismisses the dialog too. A test should feed a non-ResponseBody value, or a body whose bytes() throws, and assert the dialog is no longer showing.